In the unit form, dimension names and the quantity type (for example "Antall x Antall" with Lengde and Bredde) are not stored with the unit they were typed for. This applies both to a derived unit added under a base unit with the ADD button and to a unit saved with lagre. The dimension columns in venhet come out wrong or empty. Each unit should keep exactly the dimension names and quantity type the user entered for it, and a regression test should cover this.

Right now EnhetForm handles dimensions in two places. When the user adds a derived unit, the ADD handler builds a fresh venhetObject `c` for the new record. It then asks `unitDimensions.setValues` to write the dimensions, but onto `(v_enhetObject)data.getModel()`, which is the form's current model and not `c`. So the derived unit probably gets inserted without antall_1_navn, antall_2_navn or antall_type, and the dimensions land on the wrong object. `lagre` has a similar path: it calls `superUnitDimensions.setValues` with the model cast to v_enhetObject, while the ADD path already treats the records it builds as venhetObject. That cast and target look doubtful, and I still need to check whether they fit what `data.getModel()` returns.

I'll stop going through `setValues` and the v_enhetObject type. Instead I'll read the dimension component's getters, getDimension1Name, getDimension2Name, getDimension3Name and getANTALL_TYPE, and put the values straight onto the object being saved. In ADD that object is `c`. In `lagre` it is the model cast to venhetObject. This keeps the mapping visible at the point of saving. Once that is done the v_enhetObject import is no longer used.

For the test, I'll build EnhetForm and create a base unit "KAS"/"Kasse" with ny and lagre, then read its venhetid from the presentation model. Next I'll type a derived unit "PL"/"Plate", choose index 1 in the dropDown, enter Lengde and Bredde in name1 and name2, and click ADD. Finally I'll query venhet for kode='PL' under that basisenhetid and expect "Lengde,Bredde,1". The third dimension is not part of the concat_ws, so the expected string stays short.